The practice result screen no longer builds against the rest of the app. The no-ripple click modifier it imports is now published as `clickableWithoutRipple`. Its zero-count check also calls `toInt()` on a count value whose type no longer allows that directly. The screen must compile again and keep the same behaviour: spinner when the count is zero, and a retry button that syncs results without a ripple.

The view imports `app.modifier.noRippleClickable` and puts it on the retry surface, so that tapping it calls `syncResults()`. The modifier is now exposed as `clickableWithoutRipple`, so I change the import and the call site together. The behaviour stays the same. Elsewhere in the project, accessors are being aligned the same way, for example `getContext2()` becoming `context`. This screen only needs the modifier name updated.

The other break is `practiceState.countValue.value.toInt()`. The compiler probably no longer sees the state's value as a numeric type, so `toInt()` does not resolve. The smallest fix is to cast the value to `Number` before converting it. That keeps the zero check and its branching untouched. A non-numeric value would now throw `ClassCastException` at runtime, so the state's declared type still needs a look. A test should pin down two things: a count of 0 shows the spinner, and any other value shows the status message and a retry button that triggers `syncResults`.